The video workout screen still reaches shared app state through older entry points. It uses the old application class and its preferences accessor, the old name of the shared progress-dialog field, and timer and fade helpers from a package that is being retired. Other screens, such as the categories, login and statistics screens and the base workout activity, now go through one application accessor and the app.dialog helpers. This screen should do the same. Its behaviour should not change: seek bar gating, the suit config button's visibility, and dialog cleanup on destroy all stay as they are.

The video activity has three jobs that touch shared state. In no-suit mode, or when the "dev_options_video_seeker_enabled" flag is set, it attaches a VideoSeekBarListener and shows the seeker container. It hides the suit config button when there is no bleDevice and the user is not logged in, or when no-suit mode is on. On teardown it dismisses, cancels and nulls the shared progress dialog. All of this goes through PepperApp.getPreferences() and ProgressDialogHelper.dialog, and fadeInQuick and formatTimer come from the utils package. Neighbouring files have already moved to App.application.memory and ProgressDialogHelper.progressDialog, and they import helpers from app.dialog. This file is now the one holding on to the retired names, and it probably no longer compiles against them.

The fix is a one-to-one rename. Every PepperApp.getPreferences() call becomes App.application.memory, keeping the same key and the same false default in getBoolean, and the same isLoggedIn() check. Every ProgressDialogHelper.dialog becomes progressDialog. The two utils imports move to their app.dialog equivalents. I considered adding a local helper that wraps the dev-seeker check, because the same condition appears in two places and must stay in sync for onScreenClicked to match. But the other migrated files do a plain substitution, and keeping this one mechanical makes it easy to review. The dismissal block also stays in its existing inline form rather than becoming a shared helper, so it matches BaseWorkoutActivity, TaggedCallback and the observers.

Edge cases are mostly about equivalence. I need to confirm that App.application.memory has the same getBoolean semantics and the same isLoggedIn() as the old preferences object; I infer this from the callers already migrated, but it still needs a look. fadeInQuick and formatTimer must exist in app.dialog with the same signatures. Elsewhere, animateClick became fadeInDelayed and calculateLoadSeconds became maxValue, so I should check whether these two were renamed too or kept their names. The onDestroy path reads progressDialog, dismisses it, cancels it and sets it to null. Because BaseWorkoutActivity's onDestroy does the same, a second pass has to find null and do nothing. Any other use of PepperApp or of the old utils package in this file needs a search before I finish.

A test should pin down three things. With the dev seeker flag off and a suit connected, no seek listener is attached and the seeker stays hidden. With either condition true, it is shown. After destroy, ProgressDialogHelper.progressDialog is null and not tied to this activity.